The list adapters build their rows through a helper whose name, a_2.j, says nothing about what it does. That makes the view-creation code hard to read, and it depends on a class from an unrelated media package. Rows should be inflated in the plain, recognisable Android way.

The meta-instances list has two further problems. Once it is built, there is no way to swap in a fresh set of rows. Its item fields are named metaItem and checked, while related adapters use different wording. The list should be refreshable in place, and its naming should match the rest of the adapters.

Today `onCreateViewHolder` in `MetaInstancesAdapter` creates each row with `a_2.j(parent, viewType, parent, false)`. `viewType` is the layout resource id. From the arguments it is probably an inflate call, but its name is unclear and the import comes from `android.support.v4.media`, which has nothing to do with list rows. I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)`. That keeps the same parent and the same attach-to-root of false, so layout params resolve against the RecyclerView as before. The other adapters (`PushCenterAdapter`, `OperationsAdapter`, `ImageAdapter`, `MenuAdapter`) make the same swap. Once nothing references `a_2`, the import can go everywhere.

The adapter also has no way to replace its contents. I'm adding a method that clears `items`, adds all the new rows and calls `notifyDataSetChanged`. A full rebind fits here because `getItemId` returns plain positions, so there are no stable ids a diff could rely on. There are two edge cases. First, `items` is whatever list the constructor received, so a caller that passes an unmodifiable list would fail on `clear`. Second, passing the adapter's own list back would empty it before copying. `PushCenterAdapter` guards against that with an identity check, and I need to decide whether this adapter should do the same.

The item model's fields change from `metaItem`/`checked` to `item`/`selected`. `bindView` and its comments follow that rename. The item class and every caller that sets these fields must be updated together, and that still needs a look. Binding behaviour stays the same: a null `item` leaves the title and description untouched, and the click listener still captures the bind-time position. A test should check three things: rows inflate from the given layout id, replacing rows with a distinct list shows exactly the new ones, and the checkbox reflects `selected`.